Several tests reach a category by tapping it directly on the home activity, or on whatever screen comes up after the language dialog. These are the upgrade-screen tests for locked categories and premium purchase, and the contribute-dialog test for word rows. That entry point no longer reliably lands where the category list lives. The tests should instead open a language first, the first one in the list, and tap a category from there. That way the locked-category and purchase behaviour is checked through the same path a user takes.

Right now the upgrade tests hand `WordsActivityTest.tapCategory` two different starting activities. In some places it gets the already-running `home` activity, which was also used to reach Settings earlier in the test. In others it gets the result of `HomePhoneActivityTest.launchPastLanguageDialog()`. The contribute-dialog test does the same with `launchPastLanguageDialog()`. That mix is fragile. It probably means categories are expected on a screen the tests aren't actually on, now that a language has to be opened before its categories show. Reusing `home` after clicking through to Settings is also doubtful, because that activity may not be showing categories at all.

I'm making every one of these calls go through `HomePhoneActivityTest.openLanguage(0)`, so each tap starts from a freshly opened first language. I prefer that to patching `tapCategory` to navigate on its own. The caller can then still choose which language to open, and the helper stays a thin "tap a category here" step. It also means the `true`/`false` argument keeps meaning what it did. The spot after the premium purchase matters most. There, `tapCategory` must now run against a newly opened language, not the old `home` instance, so the test shows that a fresh navigation sees the unlocked category. Before, it could have been reading stale state. I'll also check whether `launchPastLanguageDialog` still has callers once these are gone.

The tests should still pin down the same outcomes. A locked category opens `NewUpgradeActivity` with "Locked Category" as `fromPage`. A failed purchase leaves `isPremium` false and still routes a second tap to the upgrade screen. After a premium purchase, tapping a category from an opened language lands in `WordsActivity`. For the contribute dialog, the word list should still come from `categoryName` on the words activity's intent.